The column-page test for MainChannelActivity gets its pull-to-refresh by casting the activity to the refresh listener and calling onRefresh directly. That skips the touch handling, so the test would still pass if a real pull on the refresh layout did nothing. The test should drive the refresh the way a user does, by dragging a finger down on the refresh view and letting go. The same page also has no test for when a page fails to load. That case should be covered: the error view appears, tapping it with no network shows the failure toast and changes nothing, and tapping it with a network brings the page back.

Today columnPageLoadsAndAnswersItsBridgesSearchAndLinks first checks that canPullDown is false. It then posts the NeedPullToRefresh action through ActionBridge and checks that canPullDown turns true. After that it casts the channel activity to PullToRefreshLayout.OnRefreshListener and calls onRefresh with the layout found by R.id.refresh_view. Finally it idles the main looper and expects the WebView's last loaded URL to be "javascript: reloadList()". The listener call proves that the callback runs the JS. It does not prove that the layout turns a drag into a refresh, or that canPullDown actually gates that drag. The touch path is exactly what a user depends on, and it is left untested.

I'll add a small helper, pullDown, that sends a real gesture to the view. It sends ACTION_DOWN at y 10 and a series of ACTION_MOVE events from 60 to 310 in steps of 50, then ACTION_UP at 310, all at x 100. That adds up to a 300 px drag. I keep it a plain static method taking a View so other tests can use it later, and it no longer needs the PullToRefreshLayout import. The moves come in 50 px steps because a single big jump may not go past the layout's trigger distance the way it expects. A smooth series is closer to a real finger and less likely to depend on how the layout handles one large delta. I need to check that 300 px is past the refresh threshold for this layout at Robolectric's default density. If it is not, the assertion on the loaded URL fails, and the fix is a longer drag, not going back to calling the listener. The refresh may also finish on a posted runnable, so the existing ShadowLooper.idleMainLooper call stays after the pull.

For the error path I write a second test. It starts MainChannelActivity with a bare intent after AppRunner.loadInitData, takes the WebView, and finds R.id.default_errorview. I call the shadow WebViewClient's onReceivedError with code -2 and the portal URL. That is the only part of the real network failure I can trigger in Robolectric. After the call the WebView should be GONE and the error view VISIBLE.

The reload branch depends on connectivity. I take the ConnectivityManager from the app context, save the current active NetworkInfo, and set it to null through the shadow. Clicking the error view should then show the toast "网络连接失败，请稍后重试", and the error view must stay VISIBLE. That proves the click does not hide the error just because it was tapped. Next I restore the saved NetworkInfo and click again. This time the error view should go GONE and the WebView VISIBLE.

I restore the object I saved rather than building a new NetworkInfo. That keeps the test independent of how the activity checks connectivity, whether through isConnected, the network type, or only a null check. It also leaves the manager in its default state for the rest of the test. I don't assert on the URL reloaded after the second click. The visibility swap is the user-visible promise, and the exact reload call may differ.

Both tests need the new imports: Context, ConnectivityManager, NetworkInfo, MotionEvent and ShadowToast. The rest of the column test, covering search, links and the shortcut, stays as it is. Other test files are being reworked alongside this one, for example replacing ShadowApplication.getInstance with shadowOf(app). Nothing in this file depends on those changes, apart from sharing the AppRunner helpers.